The grade screen's view model no longer fits the rest of the project. It still imports a custom observable value holder and helper classes from package paths the project is moving away from, and it reads and writes its state through unclear single-letter methods. The activity and the generated data binding for this screen now expect standard Android LiveData for the user info, the grade list and the loading dialog signals. The view model should work with those, so the grade screen builds again and still shows the user's level, the grade list and the loading dialog as it does now.

Today `MyGradeViewModel` imports `ObservableValue` from `livedata`, `CoroutineUtils` from `common`, `NetRequestUtils` from `network` and `HeaderManager` from `params`. It drives its state through `k`, `i` and `d`. From the call sites, `k` sets the value (`bindUserInfo`, `bindVipGradeData`). `i` posts the loading dialog's show and dismiss signals from inside the request block. `d` reads the current user info when copying the uid. The binding implementation now casts its observed fields to `MutableLiveData`. The activity calls `observe`, `value` and `setValue` on the same fields. So this view model has to expose real `MutableLiveData` instances and use their API, and its imports have to point at the new locations: `config.CoroutineUtils`, `net.NetRequestUtils` and `http.HeaderManager`.

For the type, I'll import `androidx.lifecycle.MutableLiveData` under the alias `ObservableValue`. `LoginDeviceViewModel` does the same. This keeps the field declarations here untouched, and only the import and the method calls change. Renaming the type across every declaration would also work, but it means more churn for no change in behaviour. I'll keep the split the code already implies. The old `i` calls become `postValue`, because they fire from the coroutine request path and post is safe from any thread. The old `k` calls become `setValue`, and `d` becomes `.value`.

The risky part is `setValue` for `bindUserInfo` and `bindVipGradeData`, because it is called inside the success handler of `launchRequest`. If that block isn't dispatched on the main thread, `setValue` will throw. That throw lands in the surrounding `runCatching`, and the comment there says such exceptions count toward the retry budget. I still need to confirm which dispatcher `net.NetRequestUtils.launchRequest` uses. The activity also now calls `myLevel(isShowDialog = true)`, and `isShowDialog` is the name this view model already uses in `myLevel`, so that call should line up. The retry check `++retryCount <= 3` and the null-safe uid copy stay as they are.

A test should check several things. A response with code "0" sets `bindUserInfo` to the response data and fills `bindVipGradeData` with one item per `configUserLevelList` entry. With `isShowDialog` true, the show and dismiss signals are posted on both success and failure. The copy action reads the uid from `bindUserInfo.value`. An observer registered the way the activity does it should receive each update.